In MusicWidget, the parameter of the cover-rendering helper is named `bitmapCopy`. The name suggests the bitmap was copied, and nothing there does that. Readers then wonder who owns it or whether it may be changed. The parameter should have a name that plainly says it is the album cover being rendered. Behaviour must not change.

The private `renderCover` helper inside the cover-loading callback takes a Bitmap named `bitmapCopy`. It is called with `paletteEnrichedBitmap.getBitmap()`. Its only use is to pass it into `getCoverDrawable(service.getResources(), ...)`, and the result goes to `BaseMusicWidget.createRoundedBitmap` along with `coverSizePx` and `cornerRadiusPx`. The value is the loaded cover handed straight through, so "Copy" describes something this code does not do. I rename the parameter to `cover`, which matches `getCoverDrawable`, and update its one use.

This is a pure rename of a local parameter. The signature's types, the call site, the play-state handling and the rounding logic all stay the same. Because it is a parameter, no other code can refer to the name. I should check that no other variable in that scope is already called `cover`, so the new name doesn't shadow it. No test is needed beyond the existing ones still compiling and passing.